This file still imports IOSDialog and its helpers (ActivityUtils, ListUtils, SpUtils, ToastUtils, ClickFilter) from packages that no longer hold them. IOSDialog has moved under a dialog subpackage, and the helpers are now split across several packages. The file should compile against the current locations without any change in behaviour.

Right now the file takes IOSDialog from com.ixvador.widget and all five helpers from app.common.utils, with ClickFilter under its click subpackage. Those locations are out of date. IOSDialog now sits in com.ixvador.widget.dialog. ActivityUtils is in com.ixvador.utils, ListUtils and ToastUtils are in app.util, SpUtils is in app.storage, and ClickFilter is in app.click. Other files get the same mapping: BenefitsFragment, PrivateFoldCheckActivity and PostDetailsActivity all point to these packages. So the fix is to repoint the imports and keep the class names.

A wildcard import or a local compatibility shim would hide where each class lives and drift from what the neighbouring files do, so I prefer plain per-class imports. I only need to rewrite import lines. Class names and call sites should stay the same here, and the compiler will catch any class I miss. One thing still needs a look: other files have renamed symbols at the same time, such as RevocationUtils becoming RevocationHelper and UploadUtils becoming FileTaskHelper. I should check this file's body for anything similar. The real test is that the module builds and that screens using IOSDialog and the toast helpers behave as they did before.